The payment status poll task no longer matches how the gold cart repository and gold service are used elsewhere. It calls the repository's scheduling and result-handling helpers as static-style functions that take the repository as an argument. It calls the purchase-status endpoint by an older name. It accepts nullable order, transaction and session ids that a status check cannot work without. The task should use the repository's and service's current API and require real ids, so polling keeps working.

Right now `PaymentStatusPollTask.run` calls `goldService.getPurchaseStatus` with the three ids. If the status is pending, it reschedules through `GoldCartRepository.schedulePoll(repository, …)` with `retriesLeft-1` and either the response's `pollInterval` or the current one. Any other status, null included, goes to `GoldCartRepository.handlePaymentStatusResponse(repository, …)`. The repository-as-first-argument shape suggests companion helpers that reach back into the instance. Since the task already holds `repository`, calling `schedulePoll` and `handlePaymentStatusResponse` on it directly is the natural fit. The status call should go through `paymentStatus`, and the ids become non-null `String` because a request with a missing order, transaction or session id is meaningless. I still need to confirm that the repository exposes those instance methods and the service exposes `paymentStatus`, each taking non-null ids. Every place that constructs this task also needs a look, because nullable ids will no longer compile there.

I am deliberately keeping the behaviour the same. Failures and null bodies still post `Resource.error()`. The pending/final split and the interval fallback are unchanged. `retriesLeft` is still only decremented here and never checked, so the scheduler still has to enforce the limit. A test should pin down three things. A pending response reschedules once with `retriesLeft-1` and the server's interval, or the old interval when the server sends none. A non-pending or null status is handed to the handler with the same ids. A network failure or an empty body sets the error resource.